The Unity-facing `pay` method in `MainActivity` spells its product parameters "prodoct" (`prodoctId`, `prodoctName`, `prodoctDesc`), and the doc comment listing the PayInfo fields uses the same misspelling. This makes the payment bridge harder to read and search, and it disagrees with the SDK setters it calls. The parameter names and the comment should read "product". Payment behaviour must not change.

At present `pay` takes an amount, `prodoctId`, `prodoctName`, a count and `prodoctDesc`. It copies each one unchanged into a new `PayInfo` through `setAmount`, `setProductId`, `setProductName`, `setCount` and `setProductDesc`. It then attaches `_curRole` and builds the extra info by joining the role id, the zone id and the product id with "|". The misspelling runs through the signature, the Chinese doc comment and the string that builds the extra info. I will rename the three parameters to `productId`, `productName` and `productDesc` and fix the comment entries to match. Parameter names are local to the method, so calls by position from Unity or elsewhere are not affected. The signature's types and order stay exactly the same.

The point that needs care is the extra-info concatenation. It reads the product id, so it has to take the renamed parameter; otherwise the build fails. I am keeping this a pure rename and leaving the existing behaviour alone: no input checks, reliance on `setRoleInfo` having run first, and ignored callbacks. The demo activity that copies the same PayInfo comment block should get the same correction. Its other misspellings, "Sever" and the vague `money2`, are worth fixing in that pass as well. A check only needs to confirm that the code compiles and that the extra info still comes out in the form "r1|2|p9".